The positioned widgets each compute their measured margins, but under different method names: scaleComponent, computeMargins, updateMargins, applyMeasuredMargins. Callers that want every component to refresh its margins before layout have no single call to make. Container wrappers also end up forwarding to whichever name the inner view happens to use. The margin step should have one consistent name across all component views, so generic code can rely on it. For PositionedImageToggle, default margins should be scaled by the same helper that its sibling widgets use.

Right now PositionedImageToggle overrides scaleComponent. That method fills leftMargin2, rightMargin2, topMargin2 and bottomMargin2. For each side it uses DisplayUtils.scaleDimension on the default margin when the percentage field is -1. Otherwise it rounds the percentage by adding 0.5f and truncating. onMeasure calls it just before subtracting the measured margins from the available width and height. Its siblings do the same work under other names. PositionedListView and PinEntryView use computeMargins. ComponentScrollView and PercentTableLayout use updateMargins. CardsLayout uses applyMeasuredMargins. Because the names differ, there is no way to call the margin step through the shared component interface.

I'm settling on computeMeasuredMargins as the one name and marking it @Override everywhere. That includes the wrappers: PanelWrapper forwards to its panel view and PositionedFrameLayout forwards to its movement view. AutoFitTextView has no margins of its own, so it gets an empty implementation. I could leave scaleComponent in place as an alias, but then there would be two entry points that could drift apart. Renaming it outright keeps one path.

In this file I also switch the default-margin scaling from DisplayUtils.scaleDimension to SystemBarsActivity.scaleDimension, to match ImageToggle, CardsLayout and the other scaled widgets. That needs a new import. I should check that the two helpers return the same values for the same input, since the -1 sentinel and the rounding stay unchanged. The onMeasure call site has to be renamed too. Anything else that calls scaleComponent on this class, or through the interface, probably needs a look. A test should check that each of the four margins equals the scaled default when its percentage is -1 and the rounded value otherwise, and that measured width excludes the left and right margins.